The rating dialog and back-press logic in the home activity is hard to follow because of its field names. The int fields star through star4 are hidden by local ImageViews of the same names. The first star's handler counts with star1 and the third's with star. Names like p, strNumberr, rate and exit say nothing about their purpose, so comments have to explain each quirk. Please give these fields and nearby locals names that describe what they hold, so the code reads correctly without those comments. Behaviour must stay exactly the same.

In rate(), five ImageViews are looked up as star, star1, star2, star3 and star4, matching their view ids. The activity also has int fields with those same names. The locals shadow the fields, so each click handler reaches its tap counter through Home_Activity.this. The mapping is also skewed: the first star (ImageView star) increments the field star1, the second increments star2, and the third increments the field star. Each handler only checks whether its counter is even or odd to toggle the star image. A comment warns readers to keep this mapping intact. That comment is a sign the names are the real problem.

The back-press path has the same issue. The public String rate holds "true" or "false" and means the rating dialog has been shown in this activity instance. The field p counts back presses after that, cycling 0, 1, 2 and then setting rate back to "false". strNumberr is the number of the star last tapped, with 0 meaning no star, in which case the rate button only dismisses the dialog. exit holds the value read from Ads_Const.get_exit and written back incremented.

I plan to rename the fields, not the ImageViews. The ImageView names mirror R.id.star through R.id.star4, so they are easy to trace back to the layout. The counters become firstStarTaps through fifthStarTaps, each named for the star whose handler uses it. That keeps the existing handler-to-counter pairing while making it visible. The old field star becomes thirdStarTaps, which means the declaration line begins with thirdStarTaps. I keep that order so each declaration maps one-to-one onto what it replaces.

Renaming also ends the shadowing, so the explanatory comment about it can go. The Home_Activity.this qualifiers are now redundant, but I leave them; they are harmless and keep the change small. The remaining renames are rate to rateDialogShown, p to backPressesAfterRating, strNumberr to selectedStarCount and exit to exitCount. In rate() the builder local alert1 becomes builder, and cance in the later dialog becomes cancelButton. The back-press comment gets rewritten with the new names.

I considered turning rateDialogShown into a boolean, but that changes its type and comparisons, and this change is meant to leave behaviour alone. The Ads_Const calls and their names stay as they are. Because rate and strNumberr are public, I still need to search the project for any outside reference. Nothing else is meant to change, so any such use would have to be updated or would break the build.

The riskiest edges are the reset line in rate() and the counter pairing. The reset zeroes all five counters at once, so their order there does not matter. Each handler must increment and test the same renamed counter. A test should open the rating dialog and tap each star repeatedly. The check is that each star toggles its images on alternate taps, independently of the others, and sets selectedStarCount to its position. Pressing the rate button with no star tapped should only dismiss the dialog. Once the dialog has been shown, back presses should advance backPressesAfterRating from 0 to 1 to 2. The next press should set rateDialogShown back to "false" and the counter to 0, matching the current cycle.